The variables adapter for GetPieMembershipsQuery still builds on the project's own adapter2/json layer: Adapter2, adapter2's StringAdapter and JsonWriter2. Meanwhile the rest of the generated GraphQL code, including its JsonReader and CustomScalarAdapters, uses Apollo's API. The adapter should implement Apollo's standard adapter and writer types so that it works with the rest of the Apollo pipeline, like the other query adapters being moved over.

Today GetPieMembershipsQuery_VariablesAdapter implements Adapter2<Any>. Its toJson and writeVariables take a JsonWriter2, and it imports StringAdapter from adapter2.Adapters. Its fromJson already takes Apollo's JsonReader and CustomScalarAdapters and always throws through CodeHelpers.failureAfterChecks. So the class mixes two serialization stacks. The fix is mostly mechanical. I change the supertype to com.apollographql.apollo3.api.Adapter<Any>. I change the writer parameters in toJson and writeVariables to Apollo's JsonWriter, and I import StringAdapter from the Apollo API package instead. The other option would be to keep Adapter2 and bridge or wrap the writers. That would keep the split alive, and the sibling adapters are dropping adapter2 outright, so I follow them.

The behaviour should stay the same. fromJson still throws "Input type used in output position". toJson still casts value to GetPieMembershipsQuery, and any other type fails with a ClassCastException. Inside writeVariables I need to check that every call on writer exists on Apollo's JsonWriter, and that the StringAdapter it uses matches the old one. Callers that pass a JsonWriter2 also need a look. A test should serialize a sample query's variables and compare the JSON with the old output, and should confirm that fromJson still throws.